Several translation helpers copy their parameter into a local variable that is used once and then discarded, for example a currency or BIC path result. This adds noise without adding meaning. The wanted outcome is the same behaviour, with these helpers passing their arguments straight through, so the translations are easier to read and review.

In this file, translateCurrency_ActiveCurrencyCode and translateIdentifier_BICBEI_AnyBICIdentifier each check that content is not null. They then assign content to a local (currency or pathResult) and call create(targetElement, local.getComponent()). The local is never reassigned or used again, so it is a pure alias. The same pattern of useless aliasing appears across the sibling MT and MX translation classes, such as target = targetElement, destination = source and decimalValue = content. That suggests one sweep rather than piecemeal fixes.

I'll drop the alias and pass content.getComponent() directly, keeping the null guard as it is. Since the local is just a copy of the reference, behaviour is unchanged. The null case still skips create, and getComponent is still called once. The other translation classes get the same treatment. Existing translation tests for currency and BIC fields should keep producing identical output. Those are what confirms nothing shifted, and no new test is needed.